Deleting one translation of a position deletes the whole position instead of just that translation row, so removing a language entry loses the position itself. Also, user-role links and position translations sent without an id should still save and get an id assigned; callers should not have to invent ids. The wanted outcome is that these endpoints do what their names say and keep the related records intact.

Today `deleteSysPositionTl` in the position REST resource takes the translation it is given but calls `sysPositionService.deleteSysPositionById(sysPositionTl.getSysPositionId())`, so it acts on the parent position rather than the translation. A caller who sends only the translation's id gets the wrong behaviour: the translation probably is not removed, and if `sysPositionId` is filled in, the position goes away. The fix is to send the call to the translation service's `deleteSysPositionTl`. Rewriting the position delete to skip translations would be the wrong route, because `deleteSysPosition` is supposed to remove a position and should go on doing so. The id-less inserts for `insertSysUserRole` and `insertSysPositionTl` need a generated id when the row is saved. Where that id gets assigned, in the service or the entity, still needs a look so that both paths behave the same way.

The tests should pin down three things. First, a user-role row posted without an id is saved and appears in `getSysRoleListBySysUserId`. Second, a position translation posted without an id is accepted. Third, deleting a translation by its `tlId` leaves `getPositionById` still returning the position. Only then does `deleteSysPosition` run, and the position is checked to be gone, so the test shows that deleting the translation and deleting the position are separate actions.